After one user logs out and another logs in, tapping the user icon on the home screen can still show the earlier user's details in the popup. The cached customer info should be dropped when a new login happens, so the popup always describes whoever is currently logged in. This matters because showing one account's personal details to the next account is plainly wrong.

Today HomeFragment caches the fetched Customer in the customer field, and showUserInfo inflates and fills layout only when layout is null. The receiver clears both on "loginout_sucess". That ties the cache to the logout event, not to the start of a new session. Anything that fills customer or layout after the logout broadcast and before the next login survives into the next session. One likely case is a getUserInfo reply still in flight at logout. Another is a tap on the icon in between. The next user then sees the old name.

The cache really belongs to a login, so I'll move the reset of customer and layout into the "login_sucess" branch, before queryBalance and reqPackage run. The logout branch keeps resetting the panels, the phone number and the balances to "元", but it no longer touches the cache. I'll update the comments on the user_icon case, on the receiver and on showUserInfo to say "per login" instead of "until logout". The test must pin the real order of events: a logout, then a new account logged in, then the login broadcast. A tap on the icon after that must open a new popup showing the new user's name (李四), not reuse the old popup or its text.